Copying a directory can report success even when some files or subdirectories fail to copy. Only the result of the last entry copied decides the outcome. Callers need the overall result to be false whenever any entry inside the directory fails, so partial copies are not mistaken for complete ones.

In the directory copy loop over `fileList`, each entry's result is assigned straight to `flag`. Regular files go through `copyFile` and everything else goes through the recursive `copyDirectory`. Each assignment overwrites whatever `flag` held before. An early failure followed by a successful copy leaves `flag` true, so the returned value only reflects the final entry. The fix is to accumulate: `flag` stays true only if every entry succeeds.

I put the copy call on the left of `&& flag`, not `flag && copy...`. With the other order, short-circuiting would skip every remaining entry after the first failure and stop copying them. This way every entry is still attempted and failure is still remembered. Nested directories already return their own accumulated result through recursion, so one change covers all depths. A test should make a middle entry fail, for example an unreadable file. It should check that the method returns false and that later entries are still copied.